The HTTP response handlers still use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. Readers cannot tell which value is the throwable and which is the response body. The names should be descriptive and the same in every handler.

In DeviceAddHandler, onSuccess(String arg0) hands arg0 to super and then parses it with JsonUtils.fromJson into a sceneSeccessEntity. onFailure(Throwable arg0, String arg1) calls super and then dismisses editor.loadingDialog. The names carry no meaning, and other handlers disagree with each other: DeleteResponseHandler and SwitchResponseHandler already call the body content but still call the throwable arg0. I will rename the parameters to error and content in every handler and in the anonymous handler in LeGouOrderSearchActivity, so onFailure and onSuccess have the same signature shape everywhere.

This is a pure rename. The method bodies, the super calls, the JSON parsing and the dismiss call keep their order and behavior, and the overridden signatures keep their types, so the overrides still bind. Nothing new needs testing beyond compiling. An existing test of the "200" versus non-"200" paths should still pass unchanged. I still need to check the other handlers that are not yet listed for leftover argN names.